ThreadModel's creation timestamp still uses the old `DateTime` type. Other models, the date formatters and the JSON timestamp adapter are moving to ThreeTenBP's `LocalDateTime`. Thread creation times should use that same type, so threads parse, parcel and display consistently with the rest of the app.

Right now ThreadModel imports `time.DateTime`, declares `created` as a nullable `DateTime`, and its Parcel constructor casts `readSerializable()` to `DateTime?`. The JSON adapter now implements serializer and deserializer for `LocalDateTime`, and `DateFormatter.formattedDate` and `formatChatLabel` take `LocalDateTime`. So the old type on `created` no longer matches what the adapter produces or what the formatters accept. The smallest consistent fix is to swap the import to `org.threeten.bp.LocalDateTime` and change the field and the parcel cast to match. The field stays nullable, and the rest of the parcel order stays as it is.

The parcel write side is probably `writeSerializable(created)`. That still works as long as the ThreeTenBP type is Serializable, but I need to check it. Every caller that builds a ThreadModel or reads `created` needs a look so it passes the new type. A test should round-trip a ThreadModel through a Parcel, once with a non-null `created` and once with a null one, and confirm both come back equal.